Every place that builds UI through UiFactory must cast the result back to what it just asked for, such as (Group), (Image), (Label), (UiButton) or (FrameActor), even when the target is a plain Actor. The casts clutter effect and popup code, and a wrong one only fails at runtime. Builder chains should hand back the right type so callers can assign them directly.

In BallEffects, playButterflyFlight, playLavaFlight, playStarBurst and playChangeColorItem each end a UiFactory chain with build() and cast the result. Even an Actor gets cast to Actor, so the builder's terminal method probably returns something broader, likely Object. The same pattern appears across EnergyBar, BoosterPanel, ClaimRewardPopup, GiftBoxPopup and LevelRewardPopup, with both build() and get(). The cause is almost certainly that the builder does not keep the type of the actor it wraps. I want it generic over that type, so group() yields a Group, image() and createImage() an Image, textButton() and createButton() a UiButton, fontLabel() and createLabel() a Label, and wrap(x) or builder(x) yields x's own type. Then the chained setters (parent, position or pos, scale, name, onClick, action) return the same typed builder.

A helper with an unchecked generic return would only hide the cast. Once the factory carries the type, I can delete every cast at the call sites, including the ones in other files. Assigning a Group or Image to an Actor variable must still compile. Wrapping an actor that is already typed, like the FrameActor from BallUtil.getFbfActor, must keep the subtype. The check that matters is that all callers compile without casts, plus a small test that wrap(x).build() returns the same instance it was given.